The page-change listener in the visit temple listing screen uses meaningless parameter names (i, v, i1) in its callbacks. That makes the tab-reload logic harder to read and review. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same: a tab reloads only when its flag is set.

The listener in VisitTempleListingActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The only real logic is in onPageSelected. When the selected index is 0 and reloadVisited is set, it takes the fragment from mFragmentList, calls UpdateListData, and clears the flag. Index 1 works the same way with reloadNonVisited. With a bare "i" you have to work out that it is a page position and not a loop counter. The same kind of cleanup is happening in SettingsActivity and NativeActivity, where opaque booleans get descriptive names.

I'll use the names the callbacks conventionally carry: position, positionOffset, positionOffsetPixels and state. This is a rename only. Java binds overrides by signature, so the parameter types and order stay the same. The comparisons against 0 and 1, the flag clearing and the existing comment stay as they are. No behavioural test is needed beyond confirming the listener still compiles as an override and that switching tabs still reloads each one once per change.